A video downloaded from its details page is not remembered. The download screen's finished page does not list it, and reopening its details does not show it as downloaded. Finished downloads should stay listed, open their details again, and show as downloaded there.

The download bean keeps two ids. One is downloadId, which has a getter. The other is a separate taskId, and getTaskId returns it. The video details read getTaskId to find the download task. taskId is probably never assigned, so the details likely look up task 0 and never find the real one. The bean also has no way to set downloadId and no getters for time, theme, cover or size. A saved record could not carry the task or rebuild a video from itself. I could add a setter for taskId and keep both fields, but they mean the same task. So I drop taskId. I keep the getTaskId name because the details call it, and have it return downloadId. I add setDownloadId and the missing getters.

Around this class, the download view has to store the task id on the bean right after addTask. It saves the record in both places where it adds a task, including a re-download after the file was deleted. Saving under the video id replaces the old record. The BlogApi needs a way to save and list records. VideoBean needs a constructor built from a record. The finished page lists records whose task has state 5. A test should download from the details and see the video on the finished page. Opening it should show the details as downloaded. A failed download should stay on the downloading page.